Several methods in the Bluetooth and onboarding code carry a stray "2" suffix: connectToCurrentDevice2, createBond2 and getBondedDevices2. No unsuffixed versions exist beside them, so the suffix means nothing. It makes readers wonder whether some other variant exists. These methods should be known by their plain names everywhere they are defined, called or mentioned in doc comments. Behaviour must stay exactly the same.

In OnboardingViewModel, connectToCurrentDevice2 reads the current device from commonPreferences. It returns if there is none, and otherwise calls connectDevice(device, true) when connectedAddress differs from the device's deviceId. It is called from the service-status subscription in init, from the success branch of the recent-device lookup, and after search and pairing are disposed. HomeActivity.onBackPressed also calls it when leaving pairingDoneFragment, and the KDoc above that method names it. The "2" adds nothing, so I rename it to connectToCurrentDevice and update each call site and that comment. For the same reason I rename createBond2 and getBondedDevices2 in BtClassicManager to createBond and getBondedDevices. Their callers need updating too: BleConnectionManager, BleConnectionController.getClassicBondedDevices, and BaseConnectionController.disconnectClassicDevice with its doc comment.

This is a pure rename with no logic change. The plain createBond name might be confused with BluetoothDevice.createBond, but the receivers are different types and the wrapper calls it on the device it looks up, so nothing clashes. Any other references, such as tests, reflection or other modules, still need a project-wide search, because the compiler will catch Kotlin callers but not string mentions. A test only needs to show that onboarding still connects the stored device when it is not the connected one and skips it when it already is. The existing tests, renamed, should cover that.